The member page (the Flutter "/me" screen) has an entry for purchased templates. It routes to "/purchasedTemplates", but nothing is registered for that path, so tapping it does nothing. Users need the entry to open the purchased-templates list. The list should show the signed-in user's purchased templates and not the designs they saved themselves.

RouterRegexInit registers three paths with the router's regex handler: "/mark/.*" goes to PhotoEditHandler, "/share" to ShareUriHandler and "/follow_us" to FollowUsUriHandler. Each is registered with priority 0. When the "/me" page sends a router/route call carrying "/purchasedTemplates", no registration matches it, so no activity starts. The purchased list screen is PurchasedTemplateListActivity, so the route only has to point at it. The register overload that takes an activity class probably starts it directly, so it needs no dedicated handler object like the others. That keeps the entry a single line next to its neighbours, at the same priority. I'll also extend the class doc so it names the path and its target, since the doc says the handlers define no paths of their own.

The pattern is a literal path with no wildcard. I still need to check how the regex handler anchors its patterns, so that "/purchasedTemplates" doesn't also match longer paths. Filtering purchased templates apart from the user's own work belongs to the activity and its data source, not to the router. A test should send the route through NativeChannelHandler from MeActivity and assert that the next started intent targets PurchasedTemplateListActivity. It should then build that activity and check that only the purchased item appears, not the user's own design.